Special mail folders are identified by bare numeric IDs scattered across the app: 0, 950, 500000, 500001, 500002 and 500009. This makes the checks hard to read and easy to get wrong. We want these folders referred to by meaningful names everywhere, with behaviour left unchanged.

In FoldersFragment's clean flow, the dialog gets a target fragment with request code 102 only when the folder id is 950, and 103 only when it is 500002. Other folders get no target. The same literals show up elsewhere: 0 for the incoming folder, 500000 and 500001 for sent and drafts, and 500009 for all-mail. Nothing names them, so a reader has to know that 950 means spam. A mistyped number would compile without complaint.

I'll use the named constants on MailBoxFolder, FOLDER_ID_SPAM and FOLDER_ID_TRASH here, and the matching incoming, sent, drafts and all-mail names in the other callers. That keeps the meaning next to the type. Each constant must keep the exact value of the literal it replaces, including the long versus int comparisons against getId(). The request codes stay the same. The comment about "950 and 500002" still reads correctly. A test should confirm that spam and trash dialogs still get codes 102 and 103, and that other folders get no target.